The 60-minute bonus button no longer builds. The ad, timer and utility helpers it relies on have been renamed across the project. Its lifecycle observer, lazy holders, pair access, toast and date helpers, cached-ad lookup, reward-video loading, and countdown fields all still use the old, unclear names. I want the button updated to the current names so the app compiles again. The behaviour must stay exactly as it is: the daily limit of five, the 12-second fallback, reuse of a loaded ad for up to an hour, and adding an hour to the countdown.

The button works like this. It keeps two lazy holders, one for the loading dialog and one for the fallback runnable. It registers an observer on the host activity's lifecycle; on destroy, that observer removes the pending runnable and clears `showingAd`. On click, it checks a stored "date plus count" record and refuses once today's count reaches 5. It then posts the fallback runnable with a 12000 ms delay and tries a cached ad first. Failing that, it reuses `DataUtils.sessionState` if the ad was loaded less than 3600000 ms ago, and otherwise loads a new reward video. A rewarded view then bumps the stored count and adds an hour to `CountdownHelper`.

None of that logic is wrong. The trouble is the names. The class still imports `r_2`, `d_2` and `o_2` and overrides a method called `d`. It also uses `LazyValue`, `ValuePair`, `LambdaBase`, `NoArgFunction`, `RewardVideo` and `LoadRequest`. The companion files now use the Kotlin standard types and the clearer ad classes. `StatusActivity` imports `kotlin.Lazy` and `kotlin.jvm.functions.Function0`. `FragmentHostActivity` extends `AppCompatActivity` and exposes an `adLoader` field. `AdManager` calls `AppUtils.getCurrentDate()` and `AppUtils.logInfo`. So the button's references no longer resolve.

I'm renaming each reference rather than adding shims or aliases under the old names. Shims would keep two vocabularies alive, and the other files have already dropped the old one. The lifecycle observer becomes a `DefaultLifecycleObserver` overriding `onDestroy(LifecycleOwner)`, and it calls the default super method as the old one did. I register it through `getLifecycle()` instead of reaching into the `lifecycleRegistry` field, since the host is now a standard `AppCompatActivity`. The pair's `.first` field access becomes `getFirst()`. The cached-ad path goes through `activity.adLoader.showAd(adKey, onClosed)`, the same entry point `StatusActivity` now uses. Loading uses `AdLoader.loadAd` with an `AdRequest` built from `AdRequest.AdRequestBuilder`, and the tracking call becomes `ByteCodecHelper.trackTertiaryEvent`.

The countdown is where a rename could quietly change behaviour. `durationMillis` and `deadlineMillis` map to `remainingMillis` and `initialMillis`, and `restart()` maps to `startTimer()`. Both fields still get 3600000 added, and the existing timer is still cancelled first. I need to check in `CountdownHelper` that `startTimer` does what `restart` did, starting from the remaining time, and doesn't reset anything. Likewise, `AdManager.filterWholeAds(INSTANCE, 2)` has to return the same keyed map of ready ads that `availableAds` did. The comparison in the click path reads `parts.get(0)` against today's date. In `incrementDailyCount`, the comparison order is reversed, which is fine with `Checks.areEqual`.

Other edge cases to keep intact. The limit check treats an empty record, or one without the separator, as under the limit. A record from an earlier date resets the count to 1. When the session ad is older than an hour, the click falls through to a fresh load. In `showAd`, a null `sessionState` skips both the show and the callback assignment. None of these conditions change; only the types of `ad`, `rewardVideo` and `rewardVideo2` become `AdLoader`.

For tests, the clearest things to pin down are the following. The sixth click on the same day shows the limit toast and posts nothing. A click with a cached ad cancels the fallback and increments the stored count. A session ad younger than an hour is shown without a new load. After a reward, the stored value reads today's date with the count plus one, and the countdown's remaining and initial times have both grown by exactly one hour. Destroying the host activity should clear the pending runnable and reset `showingAd`.